The text entry screen uses its own method names for entering, leaving, key handling and painting. So the canvas, which drives every screen through one common set of lifecycle, key and paint callbacks, never blinks its cursor, gives it keys or draws it. It should respond like the other screens.

Right now TextEntryScreen schedules its cursor blink in startCursor and cancels it in the final stopCursor. It routes keys through handleKey, which deletes a character when the action is -81. It has an empty onKeyRepeated, and paintAll draws the front, content and back. The abstract GameCanvas screen type that GameCanvas2 drives declares onEnter, onExit, onKeyPressed, onKeyReleased and paint, and setScreen calls onExit and onEnter. So these methods need those exact names, or the canvas never starts the blink timer or delivers keys. MainMenu and ScrollPanel are moving to the same names, so this keeps every panel consistent.

I rename rather than add delegating wrappers, because wrappers would leave two entry points to keep in sync. onEnter stays non-final and onExit loses final so subclasses can hook into entering and leaving. onKeyPressed and paint stay final. Subclasses that still override or call the old names need a look. A test should show that setScreen starts and cancels the blink task, and that a -81 action deletes a character.